The voice-type carousel is set up by passing a bare 0 as its orientation, which does not say what it means. That makes the setup hard to read and easy to break by mistake. The call should spell out that the carousel scrolls horizontally, with no change in behaviour.

The CarouselLayoutManager for the voice-type covers is built with a raw 0 as its first argument and true as its second. Going by the constant the library offers, 0 means horizontal orientation. A reader has no way to know that without opening the library. The same cleanup is being done in other views, where layout params built with -1, -1 now use MATCH_PARENT. I want this file to follow that pattern.

I will pass CarouselLayoutManager.HORIZONTAL instead of 0. I prefer the library's own constant over a local one, because it stays tied to whatever value the library expects. This is probably the same value, so scrolling, setMaxVisibleItems(1), the zoom post-layout listener and the order of coverResIds stay as they are. I leave the bare 0.2f zoom factor alone. No test should find any change: the carousel should still scroll sideways and still send the same voice type for each position.